The settings repository, and the content and part control screens, rely on a handful of small project-local helpers for clamping an int into a range, turning an array into a list, checking whether an int array holds a value, and turning a list of ints back into an array. Their names are unclear, and each duplicates something the Kotlin standard library, already on the classpath, provides. I want these call sites to use the standard library so the code reads plainly and the private helpers can be retired. Stored values and ring-zone behaviour must not change at all.

Almost every setter in SettingsRepository clamps its argument with Ints.coerceIn before writing: signal icon scale to 50..200, the charge flow settings, the pair offsets to -40..40, pitch to 50..250, bend to -30..30, the 0/1 switches, capsule columns to 2..3, the split values, and the sim stack gap to 0..300. The ring-zone code uses ArrayUtils.toList on the result of TrioZones.zonesFor, ArrayUtils.contains to find a zone holding code 9, and IntArrays.toIntArray to rebuild each entry of ringZones from the kept codes. The control screens do the same with ob.c0, ob.Q and RangeUtils.clamp. None of these names says what it does. A reader has to open each helper to confirm it is the ordinary operation, and the comments in the control code even have to say "for which ob.Q holds" rather than just "contains".

The Kotlin runtime is already imported here, since the file uses CollectionsKt.listOf, Unit and the function interfaces. RangesKt.coerceIn, ArraysKt.toList, ArraysKt.contains and CollectionsKt.toIntArray are direct equivalents. I considered keeping the wrappers and just renaming them. But that still leaves a private copy of library code to maintain, so calling the library directly is simpler. In this file the swap is one for one, and I leave MapUtils, Preconditions and ValuePair alone because they are not part of this cleanup.

The main edge case is coerceIn's contract: it throws IllegalArgumentException when the minimum exceeds the maximum. Every literal pair in this file has min no greater than max, including the tight ones like 0..1 and 2..3, so the setters are fine. The PartControlsKt summary is different. There it clamps a default between spec.getMin() and a computed maxValue, and I still need to check that maxValue can never fall below the minimum, or find out what RangeUtils.clamp did in that case. Otherwise a summary that used to render could start throwing.

For the list conversion, ArraysKt.toList returns a list whose concrete type depends on size. The callers here only call size() and get(), so that should not matter, but I'll confirm nothing downstream casts or mutates the list. CollectionsKt.toIntArray takes a collection of Integer, which is what kept should be. The first-match break in the SIM_PAIR loop and the search loops in the controls behave the same with ArraysKt.contains.

Beyond this file, ContentControlsKt and PartControlsKt need the same replacements, with their imports and comments updated. Once every call site has moved, I should search the project for remaining uses of Ints, ArrayUtils, IntArrays, ob and RangeUtils before deleting anything. Some of them probably have other callers.

Tests should pin down the clamping examples already written in the doc comments. Setting the icon scale to 30 stores 50 and 250 stores 200. A flow speed of 5 stores 10, a width of 0 stores 1, and a gradient of 80 stores 50. A pair X of -55 stores -40, capsule columns of 1 and 4 store 2 and 3, and a split height of 10 stores 20. Values inside the range should pass through unchanged. For ring zones, a test should check that removing a part leaves each ringZones entry with the same kept codes in the same order. It should also check that removing SIM_PAIR clears showMobile when any zone contains 9, and that setWifiPosition still accepts ranks 1 through the zone count and ignores anything outside that.